The account-creation screen's view binder, and the forgot-password, MFA and reset-password binders, decide which error flags to save through a call named `N()` on each field's `TextInputLayout`. Nobody can tell from that name what it reports, so the saved error state is hard to trust or review. The create-account binder also reaches its form fields through Java-style getter and setter calls throughout. The saved state should plainly record whether each field's error display is on, and field access should read as ordinary Kotlin. Behaviour must stay the same.

Today `CreateAccountViewBinder` handles its four fields (email, first name, last name, password) entirely through explicit accessor calls: `getEditText()`, `getText()`, `getError()`, `setError(...)` and `getTextInputLayout()`. That covers wiring the text watchers and focus listeners, registering the `FieldValidator` rules, building the messages in the `show*Error` methods, clearing errors in the `on*TextChanged` callbacks, and the `getEmail`/`getFirstName`/`getLastName`/`getPassword` helpers. `getErrorState()` builds a `ViewBinderState` from `textInputLayout.N()` on each field, in the order first name, last name, email, password.

The real problem is `N()`. Its name is unclear, yet it drives what gets saved and restored. The surrounding code shows what it should mean. In `MfaViewBinder` the comment says only "whether the error state is on" is kept. `ResetPasswordViewBinder` says only flags are saved and `restoreState` re-runs the show methods. In this binder the text-changed callbacks clear an error by setting it to null and calling `setErrorEnabled(false)` on the layout. The flag that pairs with that call is the layout's `isErrorEnabled`, so I will read that directly. I still need to confirm that `N()` returns the same value, so the flags saved before and after the change match. The same swap applies in `ForgotPasswordViewBinder.saveState`, `MfaViewBinder.saveState` and `ResetPasswordViewBinder.saveState`, so every binder saves its state the same way.

While I am here, I will switch the field accesses in `CreateAccountViewBinder` to Kotlin property syntax: `editText`, `text`, `error`, `textInputLayout`. Since the field type must be a Java class for both forms to compile, these read the same as the explicit calls, so behaviour should not move. I could have left the accessors alone and changed only `N()`, but the binder mixes styles badly enough that the state code is hard to review next to it. I will leave `setErrorEnabled(false)` as a method call, since it stays readable and is not what makes the code confusing.

Edge cases are mostly about keeping semantics exactly. The `on*TextChanged` methods still clear only when the error is non-null and non-empty, and still call `callback.onFormChanged()` every time. Assigning `error = null` must do just what `setError(null)` did. In `showPasswordError` the blank check still comes before the rules message. The email/first/last name `when` ordering is untouched. The positional order in `getErrorState()` matters because `ViewBinderState` takes plain booleans. A swap would compile silently, so I keep first name, last name, email, password exactly.

I also need to check every other caller of `N()` on a `TextInputLayout`. If a binder beyond these four uses it, it should get the same treatment so nothing still depends on the unclear call.

A test should cover the round trip. Set an error on one field, call `getErrorState()`, and assert that only that position is true. Then type into the field, confirm the error is cleared, and confirm the flag goes false. The focus-loss path should still run `validator.validate` on the right edit text. For the forgot-password, MFA and reset-password binders, a similar test should check that `saveState` reflects the layout's error-enabled flag and that `restoreState` rebuilds the message.